The results tab's helper classes are called CryptoResultsTabClosure, CryptoResultsTabClosure2 and CryptoResultsTabClosure3. These names say nothing about what each class does. Anyone reading or changing the file-table code has to open each class to find out. The helpers should get names that describe their roles, with no change in behaviour.

Three package-private helpers sit behind the tab's file table. CryptoResultsTabClosure is the read-only AbstractTableModel that reads columns, classes and rows straight from the tab's arrays. CryptoResultsTabClosure2 is the MouseAdapter: a double-click opens the single selected file, and other presses and releases may open the popup menu. CryptoResultsTabClosure3 is the DefaultTableModel the tab first installs with one dummy row, and the full constructor replaces it. The numbered "Closure" names are unclear and give the reader no hint of these roles. I want FilesTableModel, FileTableMouseListener and PlaceholderTableModel.

This is a pure rename. The constructor signatures stay the same: the tab alone, the tab plus mode, and the tab plus data and columns. Only the class declarations, their constructors and the three construction sites in CryptoResultsTab change. Each renamed class moves to a file matching its new name. I still need to search the package for any other references, such as casts or instanceof checks on the old names. No new test is needed; the build compiling and the existing table behaviour staying the same are enough.